Tapping a scan in the history should open the scan review on that scan. Right now the history reaches the review by a hard-coded class name and extra key, because the review used to be missing from the build. The review is now in the build with its injectors, so the history should open it the normal way.

Today openScanReview builds a bare Intent with setClassName on the string "eu.eldenia.app.scan.review.ScanReviewActivity". It puts the scan id under "__documentId_key__" and sets FLAG_ACTIVITY_SINGLE_TOP, copying by hand what ScanReviewActivity.createIntent does. The comment says this was only because the review screen was not compiled in. Now the activity and its injector binding in ScanReviewInjectors exist, so the string route is just fragile: a rename or a changed extra key would fail quietly at runtime.

I'll import ScanReviewActivity and call createIntent(requireContext(), scan.scanId) directly, then pass the result to scanReviewLauncher as before. The flag and key then come from one place. Keeping the by-name intent would keep that duplication for no gain. The review's own test opens the activity with createIntent and checks that the quick settings fragment gets "dawn" as key_document_id. The history side, probably in HistoryActivityTest, should check that a tap sends that same intent.